The flag-reading method on MainThreadTimer is called getStatusValue, which hides what it does. The stored timestamp is lastTimeNanos, though it is meant to hold milliseconds. The names should match their meaning, so that callers cannot misread the unit or the purpose.

getStatusValue touches FlagRegistry.flags and returns the result of Q9Qqq9qQQ9_2.qq99.zza().zzp(), so it reads a flag rather than a status. Because it overrides a method of the interface qQ9qQqQQQQQq.Qq9QQ9QqQQ9Q_2, renaming it to readFlag means the interface declaration, every other implementer and every caller must change at the same time. Renaming only the override would not compile. I am renaming rather than adding a wrapper, which would keep both names alive.

lastTimeNanos is a @JvmField in the companion, so code reads it as a bare field. Every read and write needs updating, and I still need to confirm that what gets written really is milliseconds. I am changing the name to match the unit instead of converting the values, because converting would alter behaviour. The default stays 0L. A test should confirm that readFlag returns the same value as before and that lastTimeMillis starts at zero.